In the mute duration menu, the "until I turn it back on" row carries null millis as its value. The icon code unboxes that value as a Long and checks for zero, so this row either crashes or never gets its crossed-out bell. That indefinite mute option needs to render reliably with the correct icon, while timed mutes keep the clock icon.

In OptionContent's kind 19 branch, the row owner is cast to Long and compared with `longValue() == 0L` to choose between the crossed-out NotificationsOff icon and MenuIconCalls.schedule(). The indefinite mute option is represented with null millis, not zero. Unboxing null throws a NullPointerException while the row composes, so the menu breaks as soon as that row renders. Zero was simply the wrong sentinel.

The fix is to test `owner == null` to pick the bell, and to leave every non-null value on the clock icon. I will not keep zero as a second way to mean "indefinite", because nothing suggests a zero-millis option exists, and accepting both would hide mistakes in the data. The header comment for kind 19 also gets updated to say that this row's millis are null. A test should compose a kind 19 row with a null owner and confirm it shows NotificationsOff without throwing, and compose a positive millis value and confirm it shows the schedule icon.